The deals search page reuses the generic search activity but can only show the base activity's fixed set of modules. It needs its own modules instead: hot keywords, history, typed-query prompts and a result preview. That way deal searches get relevant suggestions and results.

Right now YQSearchActivity builds its ModuleList in onCreate straight from the static MODULES list, together with the search_list view. A subclass like DealSearchInputActivity inherits this and cannot change which modules appear. It is an empty subclass today, so it shows exactly what the generic page shows. I also can't swap the static list per page, because other users of the base activity probably depend on it.

The smallest seam is a protected getModules() method that returns MODULES by default. onCreate passes its result to the ModuleList. Existing pages keep their behaviour. DealSearchInputActivity overrides it to return its four deal descriptors. getModules() is called during onCreate, so overrides must not rely on subclass state that is set up later. A plain Arrays.asList of new descriptors is fine. A Robolectric test on the deal page should check that the rows for an empty query and for a typed query come from the deal modules, and that they appear in the expected order.